The Sprite class is hard to read because many of its local names do not say what the values are. In the packet handler, flags and ids are called things like boolValue1, integerValue and string2. In containsPoint the name deltaX holds a scaled vertical offset and deltaY a horizontal one. In drawSelection two colours are called deltaX and deltaY. I want these names to describe what each value is, so the parsing and drawing logic can be followed and reviewed safely. Behaviour, packet read order and anything the class exposes must not change.

The packet handler in Sprite reads a command byte and a data byte, then parses several screen types. It declares its shared locals once at the top as parameter, message, boolValue1, boolValue2, title, buttonLabels, buttonCount and intValues. Each case also adds its own generic names: integerValue, buttonCount2, listItems, command1, string2, itemList and dataList. None of these names says what the value is for. To learn that, I have to trace where each one ends up.

Tracing them gives the real meanings. The first byte after the id is always converted with != 0 and passed as a closing flag. In the dialog case it sets optionPanel.closeOnTouch and dismissed, so closable fits. The second byte has no clear meaning from this code; it is only passed on to showItemList and the input screen. I will call it secondFlag rather than claim a meaning I cannot confirm. In case 0x03, integerValue is compared with id to choose between ">>>" and "<<<", and it is stored as the command's data. That makes it a target page and command1 a page command. buttonCount2 counts the strings that readStrings returns, so it becomes lineCount, the array becomes lines, and parameter becomes body. In the binary screen, intValues are the bytes paired with each button label, so buttonValues. In the dialog case, integerValue is the id given to EnableAction and DisableAction, so requestId, and string2 is the dialog text. In the item-list case it becomes listId. Both item-list vectors become items.

containsPoint is the worst case, because its names are actively misleading. deltaX is halfWidth times the vertical offset (py - y - offsetY), and deltaY is halfHeight times the horizontal offset. I will rename them scaledY and scaledX and keep every term of the four inequalities in the same place. Only the names change, so the diamond test stays the same. Swapping the meaning inside the formula to fit the old names would change which points count as hits, so that is not an option. In drawSelection, the first colour is used for the inner diamond and the second for the outer one drawn at -6/-3, so innerColor and outerColor. The hasFriend parameter only selects the highlight colours here, so highlighted describes it better. A Java parameter rename does not affect callers.

There are scoping edge cases. Case 0x03 has no braces, so its new locals share scope with whatever else sits under that switch. I need to check that targetPage, lineCount, lines and pageCommand do not clash there. The 0x05 and 0x0f cases each declare items, but each sits in its own braces, so reusing the name is legal. The order of readInt, readByte and readUTF calls must stay exactly as it is, because any reordering would corrupt the parsing.

Related files get the same kind of cleanup: FarmAnimal's path and replacement locals, ShapeGrid's loop label, FarmItem's and Action's constructor parameters, and Crop's comments and loaded image. They are separate renames and do not depend on the names in Sprite.

Since nothing should change in behaviour, a test should pin behaviour down rather than names. For containsPoint, check a few points inside and outside the diamond, including points on each edge, against results taken before the rename. For drawSelection, confirm the colours: white and black when not highlighted, and 0xFF and 0xFF0000 when highlighted. For each packet case, feed a recorded byte stream and assert the same screen arguments come out. In particular, check the arrow direction when targetPage is below, above or equal to id, and check that a closable byte of zero leaves the option panel not closable.